The profile section page no longer builds after the move to the shared core and util packages. It still imports Action, Strings and ExerciseUtils from their old packages. It also reads permission and sport container fields that those containers no longer expose under those names: the push, mail and health toggles and flags, and the sport add and remove callbacks. It calls an old change-notification method as well. The page needs to compile against the current containers and handlers and behave as before: switches reflect and toggle permissions, search updates the sport list, and sport rows add or remove selections.

Today the page imports Action from an old actions package and Strings and ExerciseUtils from text and utils packages. The permissions container now imports Action from app.core, and SettingsView already takes Strings from app.util, so the page's imports point at packages the rest of the code has left. Beyond the imports, the page reaches into ContainerProfilePermissions for toggleHealth, togglePushes, toggleMails, pushesEnabled and mailsEnabled. It reaches into ContainerProfileSport for addSport and removeSport. It calls notifyChanged("search") on the sport container.

The containers now declare healthAction, mailAction and pushAction, with matching healthEnabled, mailEnabled and pushEnabled flags. The sport container declares addCallback and removeCallback next to search, searchResults, selectedSports, primarySport and exclusiveSport. NotificationsHandler assigns pushAction and mailAction as new Action(this, item). So the page has to read the names the handler writes. Keeping the old names on the containers as aliases would leave two fields per concept, and only one of them would be set. The page would then silently see null actions. Following the container's names is the only consistent choice.

The toggle calls become execute() on the app.core Action, and the add and remove callbacks keep perform(item, false). SettingsView calls perform(null, true) on an Action, so perform probably exists with that shape. I still need to check that execute() is the no-argument entry point on app.core.Action and that it has the same effect the old toggle() had. Likewise, the sport container should offer notifyChange(String) through its base. NotificationsHandler calls notifyChange on ContainerSettings, so the name is probably right for containers, but I should confirm ContainerProfileBase provides it.

The edge cases stay where they are. The health row is built only when healthAction is non-null, so toggleSwitch and the health row containers can be null. onUpdate guards toggleSwitch before setting healthEnabled, and onCheckedChanged checks both the button and healthAction != null before executing. The switches are still set silently in onUpdate so that writing pushEnabled and mailEnabled back into them does not fire onCheckedChanged. The comment above the health row still mentions toggleHealth and probably wants to say healthAction so it does not mislead. In the sport case, the action chosen from the checked state can be null, and the existing null check before using it remains.

Row clicks index into selectedSports and searchResults by the view's position in rowRemoveButtons or rowViews. Those lists are now typed as ArrayList<Goal> on the container. The indexing is unchanged, but it still relies on the view lists and the data lists staying the same length. Any other screen or handler that sets addSport, removeSport or the old toggle fields will need the same renames; I still need to search for remaining uses.

A test should pin down that toggling the push and mail switches executes pushAction and mailAction, and that the health switch executes healthAction only when present. It should check that onUpdate reflects pushEnabled, mailEnabled and healthEnabled without re-triggering the actions. It should also check that entering search text stores it in search and notifies "search". Finally, clicking a remove button should call removeCallback with the matching selectedSports entry, and clicking a result row should call addCallback with the matching searchResults entry.